The story reply test builds its viewer by hand. It starts a bare Activity, fetches containers through StoriesGet, and constructs a StoryViewDialog itself. That path never goes through the real app, so it checks a setup no user ever hits. The test should open the viewer the way a user does, by tapping a story in the main feed, and then check the reply behaviour against that viewer.

Right now replyFadesInItsButtonsAndSendsTheTextWithTheStory sets up an empty Activity with Robolectric. It calls new StoriesGet().executeSync() to get containers and builds and shows a StoryViewDialog at index 0. The rest of the test clicks story_reply_button, grabs the StorySendMessageDialog through ShadowDialog.getLatestDialog, and idles the looper for 300 ms. It asserts on the fades and the sent text. The trouble is the setup. It skips the MainActivity flow and the feed's click handling, so the test never covers the dialog as the feed launches it.

I'll use the openFeedsBlock helper already in this class. I'll build MainActivity with setup().visible(), take the feeds block, and performClick on child 1. The viewer then comes from ShadowDialog.getLatestDialog. I'll idle the main looper before touching getStoryView(), since the story view is probably laid out asynchronously. I'm choosing child 1 on the assumption that index 0 is not a story, such as a camera or own-story entry; I should check that against the adapter. Once done, the android.app.Activity and StoriesGet imports are unused and should go. The reply assertions stay as they are.